The Bengali glyph reordering and composite-character ordering code lives in a package named `h`, under classes and methods with opaque names like `b_2`, `d_2`, `a()`. Nobody can tell what they do without reading the bodies. Callers and tests, including the glyph-reordering test, should use descriptive package, class and method names, and the behaviour should stay exactly the same.

At present the test calls `b_2(metrics, ready).a(glyphs)` and sorts with `d_2()`. `b_2` splits the two-part vowel signs U+09CB and U+09CC into U+09C7 plus U+09BE or U+09D7. It then hands off to the `e_2` base pass, which moves U+09BF, U+09C7 and U+09C8 in front of the preceding glyph. `d_2` puts longer strings first and falls back to natural String order. These meanings appear only in comments, and overloaded names like `a` cover five unrelated things in one class. I am moving the classes into a `languages` package and renaming everything: `BanglaGlyphRepositioner`, `IndicGlyphRepositioner`, `GlyphRepositioner`, `IndicCompositeCharacterComparator`. The methods become `repositionGlyphs`, `getCharactersToBeShiftedLeftByOnePosition`, `handleOKaarAndOUKaar`, `getNextGlyph` and `getGlyph`, and the fields become `cmap31` and `glyphSubstitutionMap`.

This is a pure rename, so no logic changes. Because the package changes, every import has to follow, including in this test. Other users of the old names still need a look. The test already pins the behaviour that matters. The seven input glyphs must become the same nine-element output, which proves the split runs before the shift and that index 0 never moves. The comparator must order "abc", "ab", "ac", "b", "c" and return 0 for equal strings. Those assertions stay as they are, and only the referenced names change.